The session's customer id and mobile number are stored through accessors named for a customer's first and last name, so the names say one thing and the values are another. Code that reads them is easy to misread or misuse. The session fields should be named for what they actually hold.

Right now everything that records a signed-in customer, including SessionCheckTask, the splash screen's demo branch, WebViewFragment and the test helpers, calls setCustomerFirstName with a customer id and setCustomerLastName with a mobile number. Readers use getCustomerFirstName and getLastName. The stored values are right, but the names hide what the values are, and the getter does not even match the setter's naming. Someone could easily put a real first name into that slot. SessionCheckTask already gets a checked.firstName and shows it as a subtitle, which makes the clash worse.

I want accessors on SessionManager that name what they hold, a session customer id and a session mobile number. Every caller moves to them. It is probably worth checking whether any other code reads these values under the old names. PushTest uses the same pair in teardown and logIn, so it follows along. Its reset to null also has to clear both fields, so stale login state does not leak between tests.